The MyApp accessors for the image-cleaning lists are named "recent" and "favorite", but they actually hold garbage and cache images. The list setter used by the audio path is called setCacheFiles. These misleading names make the cleaning flow hard to follow. Rename them to match what they store, with no change in behaviour.

MyApp keeps two lists that ImageCleanFragment fills after a scan: garbageDocs goes into recentDocuments and cacheDocs goes into favoriteDocuments. ImagesDetailFragment, PictureGridFragment (tab 0 and tab 1) and VideoCleanFragment2's subType switch all read them back by those names. Nothing about "recent" or "favorite" matches their meaning, and readers have to map the names mentally each time. Separately, setCacheFiles stores into documentList, which FilesCleanFragment's audio callback uses, so "cache" is misleading there too. I'm renaming the fields and accessors to garbageDocuments/cacheDocuments and the setter to setDocuments. That is a pure rename, not a restructuring of how state is shared.

Every call site has to move together, or compilation breaks. That includes the tests: this test seeds the lists with setGarbageDocuments/setCacheDocuments, and PictureCleanTest asserts the sizes and reads the first garbage path. The existing tests should keep passing unchanged in meaning, which confirms the index-0-is-garbage mapping still holds.